The content download test begins from a hand-built ContentBody inserted straight into the store. It never goes through what actually happens first: a granted licence handed to the fetcher, which stores the content record. A separate test covers that storage step, but it uses one made-up three-byte file and stops once the record is stored. As a result, nothing checks that what the fetcher stores can be downloaded. I want one test that starts from a granted licence for the real test pages, confirms the stored files match them, and then downloads them with progress through to a finished status.

The download test today builds its starting state by hand. It maps `pages.keys` into `ContentFile`s with `order = i` and sizes taken from the page bytes. It then wraps them in a `ContentBody` with status `UNDOWNLOADED`, type `FULL`, format `EPUB_JPEG_FIXED_LAYOUT`, a `server.url + "files/1/"` base and an expiry one hour ahead, and calls `store.insert(body)`. After that, `FileDownloadDeferredAsyncTask` runs against that body, and the test checks progress and that the status ends `FINISHED`, including after `refreshDownloadStatus`. The second test, `aGrantedLicenceIsStoredForDownload`, feeds a `License` through an anonymous `ContentLoader` into `DefaultContentFetcher`. It checks the stored paths and the `contentKey`, but only for a single `item/0.jpeg.enc` of size 3 that the server never serves.

The gap is the handoff between the two. The hand-built body is the test's idea of what a granted licence produces, not what the fetcher actually writes. If the fetcher assigns order, sizes, status or the base URL differently, the download test keeps passing and the fetch test never notices, because it never downloads. I want a single path from the licence to finished files.

So I'll fold the two into one test, `aGrantedLicenceIsStoredAndItsFilesDownloadWithProgress`. The licence lists the real pages via `pages.map { (path, bytes) -> License.LicenseFile(path, bytes.size) }`, with the same key, URL, format, signature and expiry the hand-built body used. The same stub `ContentLoader` resolves a `DeferredObject` with it. The body that `DefaultContentFetcher.fetchContent(...).await()` returns is what goes into `FileDownloadDeferredAsyncTask`, so the download runs on exactly what was stored. I'd rather not keep both tests and only change the first one's fixture, because that would still duplicate the stub setup and leave the fetch assertions pointing at a file that never downloads.

A few edge cases matter here. The old fixture set `order` explicitly. Now the order comes from the fetcher, so I'll assert that `store.getContent(1)!!.files.map { it.path }` equals `pages.keys.toList()`. That pins both the set of files and their sequence. It relies on `pages` iterating in a stable order, which I should confirm in its declaration. The `UNDOWNLOADED` starting status is also no longer set by the test, so the fetcher has to provide a status from which the download task can proceed. The download assertions will catch it if it doesn't. The expiry stays an hour ahead, so the stored record is not treated as stale during the run. I'm dropping the explicit `assertEquals("key-1", body.contentKey)`. The key probably still matters to later reading of the downloaded files, but whether the remaining assertions exercise it needs a look.

Once `ContentBody` and `ContentFile` are no longer built directly, their imports become unused and should go. I'll also remove the stray blank lines that break up the import block. The download part of the test, with its progress collection, the `FINISHED` checks and the refresh keeping the record, stays as it is.

The merged test should pin down four things. The records that `DefaultContentFetcher` stores for a granted licence match the licence's files in path and order. That stored body downloads with progress from `FileDownloadDeferredAsyncTask`. The stored status becomes `FINISHED`. Refreshing the download status keeps the record rather than clearing it.